VariableBuilder leaks JDBC resources. Its queries open PreparedStatements and ResultSets that are never closed. On large inputs with many variables, this piles up open cursors and memory on the database connection. Each statement and result set should be released once its rows have been read.

Three places in VariableBuilder prepare a statement, iterate a ResultSet and then move on without releasing either. The first is the main variable lookup, which reads typeRefId and clsId before calling getClassName. The second is the annotation query inside the modifiers handling, which collects annotationIds. The third is the loop in the reference-name lookup that appends rs.getString(1). Since the connection is shared and reused, every processed variable leaves cursors open. ExpressionBuilder is getting the same cleanup.

In VariableBuilder I'll close the result set and then the statement right after each read loop finishes. This works because the next step does not read from rs or stmt. It's a smaller edit than restructuring into finally blocks, as ExpressionBuilder does. The catch is that an exception thrown mid-loop still skips the close, because the catch only logs it. That path probably deserves a follow-up. The annotation loop reuses the name stmt, so I need to check that the close there targets the annotation statement and not one still needed outside. A test should run many variables through and assert that the statements are closed, for example with a mocked connection.